On the news search screen, the history of past search terms is hidden when the screen opens, so users cannot tap or long-press earlier searches. Also, after paging a previous result set, a new search should load its first page, not continue from the old pull-up position.

In SearchNewsActivity the search history grid is wired with an item click listener and an item long-click listener, but its visibility is then set to GONE. Those listeners can never fire and the saved terms are invisible. The grid should be VISIBLE from the start. The search request path is a separate problem. Before it builds the GsonRequest it does not reset the pull-up paging state held in Constant. A fresh search after one or more pull-ups probably asks for a later page, or appends to stale results. Calling Constant.resetPullUpRequest() just before the request starts each new query from the first page.

I reset at the start of each search, not in the response handlers, so a request that fails cannot leave stale paging behind. A test should check that the history grid is shown and lists the stored terms. It should also pull up to load more results, run a new search, and confirm the result count drops back to the first page.